The teacher learn-info settings screen has three problems. When the enum lists for Western music type, Eastern music type, teaching age and learning purpose are delivered more than once, their entries pile up and the pickers show duplicates. After loading a teacher's saved details, the fee fields (whether the fee is negotiable, plus the minimum and maximum) are not carried into the screen's state, so saving can lose or misreport them. Prize rows loaded from saved data cannot be removed. Each of these should behave correctly.

Right now the observers in createObserver call addAll on westMusicTypeData, eastMusicTypeData, teachAgeData and learnPurposeData, and the comment says so outright: every emission is appended. LiveData delivers its last value to an observer when it is newly registered, and a request may also fire twice. Either way the lists grow with duplicate entries. Clearing each list before addAll makes an emission replace the contents, which is what the pickers expect. I'm keeping the same list instances instead of reassigning them, because other code probably holds references to them. I'll update the comment too.

When the user detail arrives, the code assigns mViewModel.userDetailInfo but nothing else. The view model keeps separate isFeeDiscuss, feeMin and feeMax fields, which the fee UI and saveInfo probably read, and those keep their defaults. I'll copy it.feeDiscuss, it.feeMin and it.feeMax into them right after userDetailInfo is set. I should check that the types line up, and whether the fee display needs refreshing from these values. That part probably happens elsewhere and still needs a look.

For prizes, every saved prize inflates layout_info_item_prizes and fills the EditText, but the row's remove ImageView (layout_info_item_iv_remove) has no click handler. Rows added from saved data therefore can't be deleted. I'll attach a listener that removes that specific layout from fragTeacherInfoItemPrizes. It's probably worth confirming that rows added by the user go through the same handling. A test should check three things: list sizes stay the same after a second emission, the fee fields match the loaded detail, and tapping remove drops exactly one prize row.